The abstract openDeepLinkOrHome in VelderioNavigation still requires a VelderioView as its host argument. That no longer fits the screen-host abstraction the navigation layer is moving to. Callers holding only a ScreenHost should be able to open a deep link or fall back to home.

VelderioNavigation declares openDeepLinkOrHome(VelderioView fragment, URI uri). It is the only reason this class imports VelderioView, and it already imports ScreenHost for other members. The navigation API is being reworked around ScreenHost, and openUri and openExternalUrl are losing their client-context parameters. So this signature is left behind and forces callers to supply a concrete view type. I am changing the parameter type to ScreenHost and dropping the now-unused VelderioView import. I keep the parameter name `fragment` so implementations read the same.

MainNavigation overrides this method, so its signature has to change in the same step. Its body needs a look to confirm it only uses what ScreenHost offers. Any other subclasses, and every call site passing a VelderioView, also need checking. They probably still compile if VelderioView is a ScreenHost, but I should verify that. A test should confirm that a null-free empty or unhandled URI still opens HOME when given a plain ScreenHost.